In the train station landscape, dragging a finger across a passing train makes the train brake, as though it had been tapped. A drag should only drag and leave the train's target speed alone. Only a real tap on the train, where the pointer stays within the touch slop, should brake it. As things stand, a user who scrolls or swipes over the scene ends up stopping trains by accident. The wanted behaviour is that a drag over a train leaves its target speed unchanged, and a plain tap on it still brings the target speed to zero.

In VehicleSprite's up branch (case 1), the handler clears myLastTouchPoint, calls onDragEnd(), and then calls onMotionEvent(e) every time. Only after that does it check isMoved. The existing comment says this plainly: touch handling runs on every up event, whether or not the pointer moved past the touch slop. The tap reaction, which for a train probably means braking, sits behind onMotionEvent. So a drag that ends on the train is treated as a tap. That is the bug.

The fix is to move the isMoved early return ahead of onMotionEvent(e). onDragEnd() must keep running on every up event, because drag state has to be cleaned up either way. That is why I move the guard rather than wrap the whole branch in a condition. I also rewrite the comment so that it says touch handling happens only when the pointer did not move. Filtering this inside the train class would also be possible, but the flag already lives in VehicleSprite, so every vehicle benefits from the fix there. Other subclasses that override onMotionEvent may rely on seeing every up event, and those probably need a look.

The test has to pin down both sides of the behaviour. First, get a train onto the stage, forcing the countdown if needed, and confirm its target speed is not zero. Then find a screen point where the touch dispatcher's hitTest lands on the train or one of its descendants. From there, send down, a move of 100 pixels, and up, and check that the target speed is unchanged. Finally, tap the same point and expect a target speed of 0. Scanning for the hit point keeps the test independent of the exact train layout.